The image import method in ImageProvider, importFile, uses local names like b1, b2 and out1. They say nothing about what each variable holds, so the decode, scale and compress steps are harder to follow than they should be. Give them names that describe their roles: the decoded bitmap, the possibly downscaled bitmap, and the output stream. The doc comment refers to one of these variables and has to stay accurate. Behaviour must not change at all. This includes the logging, the resize condition, the PNG output and the point at which the background flag is set. The same cleanup is going on across the project.

importFile opens the URI through the content resolver and decodes it into b1. It reads the real screen size from the Activity and compares it against b1's width and height. If the screen is narrower or shorter than the image, it builds b2 with ThumbnailUtils.extractThumbnail. Otherwise b2 is just b1. It then opens out1 on the background file in getFilesDir, compresses b2 as PNG at quality 100, and sets the background-new preference flag. Only after that does it close out1. There is nothing wrong with this logic. The numbered names are the only problem, because they hide that b2 may be the very same object as b1.

I'll rename b1 to original, b2 to scaled and out1 to out. "scaled" is a little loose in the branch where no resize happens, but it names what the later code cares about: the bitmap that gets written. I considered folding the assignment into a single conditional expression or declaring variables closer to use. I'm leaving both alone because this pass is about names only. Reshaping the code would make the behaviour harder to check against what it was.

The Javadoc says b1.getWidth() throws when decodeStream returns null. That reference has to become original.getWidth(), or the comment will point at a name that no longer exists. The log format strings and their labels (DW, OW, DH, OH) stay exactly as they are. The flag-after-compress ordering and the rethrow of IOException also stay the same. The stream still closes only on the success path, and I'm leaving that as it is here.

All the variables are method-local, so no callers are affected. Sibling files are getting similar local and parameter renames. The exception is StringUtilities, where the public getAppCatchDir becomes getAppCacheDir, and its callers elsewhere need updating. For tests, behaviour should pin down a few things. An image larger than the screen is resized and one that fits is not. The PNG lands at BACKGROUND_IMAGE_FILENAME. The preference flag is true after a successful import.